The hour forecast adapter imports the debounced click extension under the alias `clicks`, so its item handler is registered as `clicks { … }` instead of by the extension's real name. Other adapters are being cleaned up the same way. The click behaviour should stay exactly as it is.

In `HourForecastAdapter`, `app.ui.setDebouncedClickListener` is imported as `clicks`, and `holder.itemView.clicks { … }` forwards the tap to `getOnItemClickListener()?.onItemClick(this, it, getItemPosition(item))`. The alias hides which helper is in use. The sibling adapters use aliases for the same function, such as `clicks` and `viewClick`, and those are being switched to the real name. Keeping one alias here would leave the codebase inconsistent and harder to search.

The fix is to import the function under its own name and call `setDebouncedClickListener` on `itemView`. I am keeping the handler body: it still goes through the item click listener, and the position is still looked up from the item when clicked. I am not moving this adapter onto the dispatcher-style handlers the other adapters now use, because that would change behaviour. A test should check that a tap still reaches the registered item click listener with the right position and that rapid taps are still debounced.